Across the app, the code still casts the result of findViewById (and similar view lookups) to the target view type. These casts are redundant now that the lookup is generic and infers the type from the assignment. They clutter the code and trigger lint warnings. Clean them up so view lookups read without casts.

In LoaderListFragment, after the root view is inflated, the swipe-refresh layout and the empty-state message view are fetched with explicit casts to SwipeRefreshLayout and TextView. The platform's findViewById is now generic, so the return type is inferred from the field it is assigned to. That makes the casts noise, and lint probably flags them as redundant. Behaviour does not change: a wrong type still fails with a ClassCastException at the assignment, and the null check on swipeRefresh still works. retryView is a plain View, so it never had a cast.

I'm removing the casts the same way everywhere rather than keeping them for readability, since the declared field types already document the expected views. This covers other fragments, dialogs, binders and adapters. Where a holder's findView is used in place of findViewById, that method probably needs to be generic too, so that needs a look. No new tests are needed. A compile and the existing UI tests should be enough to confirm nothing regressed.